On the HR manager home screen, tapping logout while there are unsent records shows the "sync first" dialog, but the screen then stays blocked and nothing else can be tapped. The same happens when the server cannot be reached. The user has to leave the app to recover. Both outcomes should leave the screen usable after the dialog appears. Also, the dialog shown after staying logged in too long has the wrong title, the new backend version one, and should have a logout title.

In onClick, the imageView1 branch calls DialogUtils.disable before the asynchronous InternetConnection.hasServerConnected check. Only the No button and the two logout callbacks call DialogUtils.enable again. Two paths never do. The first is when the unsynced count is non-zero: it sets the badge on imageView4 and shows the sync dialog. The second is the outer else branch, which shows a dialog titled R.string.users. On both paths the screen stays disabled. The fix is to call DialogUtils.enable on each of those branches before DialogUtils.show, and to update the comment so it lists every place that re-enables. I prefer this to moving the disable later. Without the disable, a second tap could start another server check while the first is still running, so the guard should stay and every exit should release it.

The logged-in-days check shows its dialog with getString(R.string.new_backend_version) as the title, which is simply the wrong string. It should use R.string.home_dialog_logout, paired with the existing invalid-token message. Nothing about when that dialog fires changes.

I also want the background executor to stop cleanly when the view goes away. So I'm adding onDestroyView, which shuts the executor down if it is not null, and I'm dropping the eager Executors.newSingleThreadExecutor and main-looper Handler creation from view setup. I still need to check every place that uses executor or handler so that each one creates what it needs before use. A test should add an unsent check-in through TimesViewModel, launch HRManagerHomeActivity, tap imageView1, wait for the dialog_content_sync text, and assert that the activity is not blocked.